The Robolectric tests share their helpers by reaching into each other. The history tests borrow tapping, row and text lookups, device creation and even the pet-id counter from the devices test. The home test keeps its own copies of similar code. A change to one test class can break another, and each new test has to guess where a helper lives. Home pages are also picked by position, which breaks silently if the tab order changes. The shared steps should live in one common test support place, and history tests should name the page they open by its fragment type.

Right now HistoryTest statically imports click, row and text from DevicesTest. Its signIn bumps DevicesTest.petIds inside a lock on ModusServer.class and writes a pet straight into ModusServer.pets. Its device helper calls DevicesTest.device, and history(tab, page) rebuilds the whole path by hand. It follows AppRunner.start(), taps the tab, picks a Home page by integer index through DevicesTest.tab, opens row 0 of rv_scales, taps tv_scale_history, and then reads tv_nickname off the decor view. So one test class is acting as a utility library for another. The home test probably duplicates some of the same plumbing too, judging by the Looper, Fragment and TextView imports it carries.

The cause is that no shared place exists for these steps, so they grew where they were first needed. I'm moving them into AppRunner, which already owns start, follow, settle and next, so the UI-driving helpers sit beside the app lifecycle they depend on. AppRunner gets click (tap and settle, returning nothing), clickThrough (tap, then return the next screen), confirm, two text overloads including one that takes an Activity, pet and device creation with its own pet counter, and tab, which looks a Home page up by fragment class. HistoryTest then switches its imports to AppRunner. It creates the pet with AppRunner.pet(uid, "Rex"), and builds history from AppRunner.firstDevice(tab, page) plus clickThrough on tv_scale_history.

I'm splitting click and clickThrough instead of keeping the old click that always returned next(). The old version mixed two intents. In walk, tapping a range tab never opens a screen, so the returned Activity was always thrown away. Letting click return void and naming the screen-opening tap separately makes each call site say what it expects. The cost is that every existing caller has to pick one, and a mistake would either leave a started activity unconsumed or drop the screen a test needs. In HistoryTest, walk and the year tab in the empty-range test use plain click. The history-button tap uses clickThrough.

Choosing the page by fragment class instead of by index is the other deliberate change. An index silently points at the wrong page if Home's order changes, while WeightScaleFragment, FeedingScaleFragment and CollarFragment name the intent. That is why the history helper now takes a Class<? extends Fragment>. firstDevice probably does the start, tab and first-row steps the old history method did inline. I still need to check that it opens row 0 of the same list, rv_scales, for all three device types.

The new device helper takes an extra argument that HistoryTest passes as null. I need to confirm what AppRunner does with it and that null keeps the old behaviour: a factory device owned by uid and linked to the pet. The pet counter now starts at 800000 in AppRunner rather than 900000. What matters is that ids stay unique across tests and never collide with ids ModusServer hands out itself, so that range needs a look. DevicesTest and HomeTest also have to drop their local copies and import the AppRunner versions, or the build breaks wherever they still reference the removed DevicesTest statics.

This is a test-only refactor, so the pinning comes from the existing tests continuing to pass unchanged in meaning. Weight, feeding and collar history must still open the right activity type and show "Rex". Each of the four ranges must still list the seeded records with their average or day total. A range with no records must still show tv_no_data.